In CraftingBlock, the field holding the UV mapping for the up/down texture is named textureFUvs. The "F" suggests a front face, which misleads anyone reading the top and bottom UV getters. Rename it so the name says it is the up/down texture's mapping.

CraftingBlock computes two UV arrays from its textures using Utils.calculateUVMapping. One comes from upDownTexture and the other from sideTexture. getTopTextureUvs and getBottomTextureUvs both return the first array, but it is called textureFUvs. That reads like a front-face mapping, and it sits next to textureSUvs, which plainly means side. I'm renaming it to textureUDUvs to match upDownTexture, so the field name, its source texture and the getters that use it all agree. I'm not touching the initializer order. The comment above these fields warns that they must stay after the texture fields or they get null textures, so the renamed field keeps its place.

The field is protected, so subclasses or other classes in the package might refer to textureFUvs. I need to search the project and update any such uses. Behaviour doesn't change, so a compile plus the existing rendering of top and bottom faces is enough to check it.